The square discover item configures its FlexboxLayoutManager through calls named D, E and F. Nobody reading the code can tell which flex property each call sets. The topic chip layout should be set up with readable, self-describing calls, and the behavior should not change.

In the discover item view, topicListView gets a FlexboxLayoutManager built from the context. The code calls D(FlexDirection.ROW), E(FlexWrap.WRAP) and F(JustifyContent.FLEX_START) on it. Only the constant arguments hint at what each call configures. The names are unclear, and anyone maintaining this has to guess. I want to call setFlexDirection, setFlexWrap and setJustifyContent instead and keep the same arguments. The topics should still lay out in a wrapping row from the start edge. I keep the named constants here rather than raw integers, since they document intent better.

The same opaque calls appear in TopicSelectionController. There they pass raw 0, 1, 0 to a NonScrollFlexboxLayoutManager, and both of its setup blocks need the same rename. Other callers probably exist too. I'll search the project for any remaining D/E/F calls on flexbox managers, and check that the named setters resolve against the flexbox library version in use. A test, or a simple visual check, should confirm that topic chips still wrap into rows and stay start-aligned.